Checkout and ordering have no tests yet. The shopping, account and new order tests should all be able to share the same small helpers: reading a view's text, typing into a field, setting up a known user, waiting for an alert, and filling the basket. Today each test class keeps its own private copy, and the order tests cannot reach the basket-filling steps.

ShoppingTest keeps a private static text(Activity, int) helper that casts a view to TextView and returns its text. AccountTest has its own copy of text, plus type, knownUser and waitForAlert. The order tests I'm about to write need every one of these. They also need ShoppingTest's addToBasket, which is private, to put lines in the basket before checkout. Copying the helpers a third time would make the duplication worse. So I'm moving text, type, knownUser and waitForAlert into AppTestBase, which every test class already extends. Both copies of text do the same thing, so merging them should not change behaviour.

In ShoppingTest this means deleting the local text helper and the Activity and TextView imports that only it used. I'll also drop private from addToBasket so OrderTest can call ShoppingTest.addToBasket from the same package. The existing shopping tests should pass unchanged, because calls to text now resolve to the inherited method.